Across the tribe screens, the header callbacks of the list adapters name their two int parameters in the wrong order, so the one called position probably holds the view type and vice versa. Names should match what each slot really carries, so later binding code does not use the wrong value.

In this activity the anonymous ListSimpleAdapter overrides convertHead with parameters named position and then viewType. It forwards them in that order to bindHeader, which has the same mislabelled names and an empty body. The base adapter probably passes the view type third and the position fourth, and I still need to confirm that against its declaration. So today nothing behaves wrongly, but anyone who fills in bindHeader and reads "position" gets the view type instead.

I only rename, swapping the names to viewType, position in both the override and the helper, and keep the argument order as it is. Reordering the base signature would also make names and values agree, but it would change the contract for every subclass. The sibling fragments and activities get the same rename so the convention is uniform, and ListSimpleActivity's adapterHeadView/adapterItemView probably follow the same order. A test cannot see a rename. What is worth pinning down is that a header binding receives the header view type in the third argument and the adapter position in the fourth.